The NetworkCallback hook called `onRetry2` does not say what it means. It actually fires when an order fetch succeeds. That makes ReportFragment, OrderIndexFragment, MasterDataStateActivity and the other implementers hard to read, and easy to misuse. Rename the callback across the interface, the dispatcher and every implementer so the name states the event. Behaviour must not change.

Today UnifiedCallback dispatches `networkCallback2.onRetry2()` from its order-handling branch. The callback's name hints at retrying, but nothing here retries. ReportFragment uses it to rebuild headers, rows and totals and submit them to the adapter. OrderIndexFragment stops the refresh spinner and reloads. MasterDataStateActivity treats it as the success path of an order fetch. Comments already have to explain this, so the fix is to name the method `onOrdersFetched`. I am choosing a plain rename over a new, separate callback because the old name would otherwise linger as a confusing default.

The rename has to reach the default method in NetworkCallback, the call site in UnifiedCallback, and every override. That includes the Java overrides declared `final` and the Kotlin `override fun` ones, such as ManualDiscountActivity and OrderIndexFragment. It also covers the comments in ReportFragment that name the method: the note on the shared table fields and the PDF export note about row cell counts. Although the interface method has a default body, an override missed by the rename would not compile, because each one is marked `@Override` or `override`. So I will search for any leftover `onRetry2` references, including in other files. A test should check that a successful order fetch through UnifiedCallback still invokes the renamed callback and that ReportFragment still rebuilds its table.